The location database helper leaks resources and can be set up twice. The queries that read app logs, pull a batch of unsynced matching data, and count pending matching rows open cursors that are never closed. On a background service that runs for a long time, these leaks add up, and they can lead to warnings or to running out of cursor windows. Separately, two threads calling the lazy singleton accessor at the same moment can each build their own helper instance. Every query should release its cursor, even when reading a row throws, and the singleton should be created only once.

Today getInstance checks whether instance is null and builds a new LocationDatabase from appContext when it is, with no synchronization. Two callers on different threads can both see null and each build a helper. Each helper has its own connection state, and the one that loses the race is thrown away without being closed. In the read paths, the log query ordered by id, the UnsyncedMatchingData batch query with its limit, and the pending count all get a Cursor from SQLiteInstrumentation.rawQuery and never close it. The count path is the worst case: it calls getCount on the result directly and drops the cursor at once. In the two loop paths, an exception from getLong, getString or LocationUtils.fromJson would also skip any close, if a close existed.

For the singleton, I'll mark getInstance as synchronized. Double-checked locking with a volatile field would also work, but the accessor is cheap and is not called in a tight loop, so plain method synchronization is simpler and easier to get right. The documented rule still holds: the first call captures whatever appContext holds at that moment. For the cursors, I'll wrap each rawQuery in try-with-resources, since Cursor is Closeable. This closes the cursor on every exit, including a return from inside the block and any exception. I'll create the result list before the try so that the list is still returned after the cursor closes. Calling close by hand at the end of each method would miss the exception paths, so I'm not doing that.

Edge cases: an empty table still skips the loop body because moveToFirst returns false, and the cursor still closes. Returning cursor.getCount() from inside the try reads the count before close runs, so the value is the same as before. The null-db early returns stay where they are, ahead of any query. The count still comes from selecting every row rather than using COUNT(*). That is a separate inefficiency, and changing the query is outside this fix. I also need to check that the rawQuery wrapper never returns null. If it could, try-with-resources would skip the close, and the following moveToFirst or getCount call would still throw, just as it does now.

A test should run each of the three query paths, then check that the cursor is closed. One way is to spy on a mocked rawQuery result and verify close() was called, including when fromJson throws for one row. Another test should call getInstance from many threads at the same time and assert that only one instance comes back.